The hide-folder video adapter is hard to read because its names and comments do not match what the code does. The list of non-internal storages and its lookup method are named as if they held hidden-folder "rules", though they only hold removable storages and return an SD card index. Two comments are also off: one in the action-mode teardown is cut off mid-sentence, and one near the interstitial ad launch probably describes the step after `show()` wrongly. Please make the names and comments describe the real behaviour, without changing how anything works.

Today the constructor walks `StorageUtils.getStorages` and keeps every entry whose `internal` flag is false in a field called `hiddenFolderRules`. `findRuleIndex` then returns the `getSdCardIndex()` of the first kept storage whose path occurs anywhere in the given folder path, or -1. The bind code calls it with `video.getTitle()` to decide whether to show the SD card icon and count. Nothing in this is a rule about hidden folders. It is a list of removable storages and a lookup of an SD card index. The doc comment already says "SD card index" but then calls the storage path a "rule path", which mixes the two ideas.

The cause is naming, not logic, so I want a pure rename. The field becomes `removableStorages` and the method becomes `findSdCardIndex`. In the doc comment, "rule" becomes "storage" in the example and in the sentence about several matches. I am not going to change the substring match into a prefix match, even though the comment points out the difference. That would change which rows get an icon, and it does not belong in a clarity change. The comment still states plainly that matching is by substring and that list order decides ties, so a reader is warned. The one call site in the bind method has to follow the rename. The field is private and the method is private, so I expect nothing outside this class to refer to them, but I will search the project to be sure.

Two comments need fixing as well. In `onDestroyActionMode` the comment breaks off with a stray "c" where it should name the callback that clears the translucent status flag. From context that is `onPrepareActionMode`, so I will write that name in full. I still need to check that `onPrepareActionMode` really clears `FLAG_TRANSLUCENT_STATUS` before I write that. Near the interstitial launch, the comment says "onAdShown is recorded right after show()". I will reword it to say the ad session is started right after `show()`. Before committing to that wording, I need to check the call that follows `show()` and make sure it matches.

As for edge cases, the -1 result, the index-0 case (icon with no count) and the above-0 case (icon with the number) all stay as they are, because only identifiers change. The javadoc note that storage mounted later is not picked up is still true and stays.

A test for this work should pin down the behaviour the rename must not move. A path under a removable storage returns that storage's SD card index. A path that matches no removable storage returns -1. A storage path found in the middle of a longer path still counts as a match. When two storages match, the first one in list order wins. Beyond that, I only need the build to pass.